Distant posts on the map currently appear as separate far-away pins, one per post, each tagged with its post id. Users would rather see a single card that summarises the far-off post, showing its text such as "Gallery opening", while nearby posts keep their own pins. This keeps the map readable.

At present the map screen renders a pin per far post, tagged "map_far_pin_" plus the post id, next to the near pins tagged "map_pin_" plus the id. The test for this creates two posts, "near-2" near the viewer and "far-2" farther out. It then waits on the far pin tag. I want far posts to appear in one card instead, so the test has to stop looking for the per-id far pin. It should wait for a "map_far_card" tag and then confirm the card actually displays the post text "Gallery opening". The near pin assertion for "near-2" stays unchanged.

Checking text needs the host's texts(), not only tags(). That means the test has to keep the activity that mapTags builds, rather than a local one, so I'm hoisting it into a lateinit field. The Compose map code also has to change, probably in the map screen, to emit the card with that tag and show the post content. I'm not sure yet how it should treat several far posts at once.